The pesticide-use dialog tracks whether a use date has been picked with a flag called isSowingDateSelected. That name describes a sowing date, not the pesticide use date it actually guards. It should be renamed to match its purpose so readers aren't misled when maintaining the validation.

In AddPesticideUsedDialog, the boolean isSowingDateSelected starts false. It becomes true in the date picker callback that sets the tag on btnUseDate. When the pesticide option is anything other than rb_none, the check in isValid reads the flag and, if it is false, shows the pesticide_use_date_error toast and returns false. Everything about it concerns the use date. The sowing wording is probably copied from another dialog, and it suggests a link to sowing data that does not exist here.

I am renaming the field to isUseDateSelected so it matches btnUseDate and the error string. This is a pure rename with no behavior change. The field has package-private visibility, so other classes in the same package could reference it. I still need to search the project for any other uses and update them too. A test should confirm that isValid still rejects a non-none option when no date is picked, and accepts it once a date is set.